The nearby-holiday screen no longer compiles against the customer-service module. CustomerServiceApi has moved from the mine.service package to mine.api, and it now exposes a single entry point for opening a consultation by ids. The screen should build again and still open the customer-service chat for entry "31068", both for users who are already logged in and for users who log in first.

Today HolidayNearbyActivity imports CustomerServiceApi from com.alsaria.mine.service and calls openChat(this, "31068", 1023669L, 0L) in two places. One is the click handler, for users who are already logged in. The other is onActivityResult: when the user comes back from request 0x1000 and is logged in, it opens the chat. It checks login state there, not resultCode. The other channel activities in this module call the same service through differently named methods, startChat and openCustomerService, and they are being moved to startConsultByIds with the same argument shape. So the API has been settled on one method name, and this screen has to follow. I can't add a local adapter or keep the old name, because the interface now lives in com.alsaria.mine.api.

The fix is to change the import and rename both calls to startConsultByIds. The arguments stay exactly as they are. The login gating also stays as it is: the 0x1000 request code, the isLoggedIn check without a resultCode check, and the click tracking. The main check is that the project compiles. A test could confirm that the click while logged in invokes startConsultByIds with "31068", 1023669L, 0L. It could also confirm that onActivityResult with request 0x1000 while logged in does the same, and that other request codes do not.